Every call site that passes an encoding code from DefaultFileFilter (ASCII, UTF_8, UTF_16BE, UTF_16LE) wraps it in a (short) cast. This is noise, and it hides whether the constants already have the type the methods expect. The calls should pass the constants directly. Encodings and behaviour stay the same.

In CharManager, both loadXML calls pass (short) DefaultFileFilter.ASCII. The same cast is repeated across the project, in loader, printer, reader and constructor calls: loadDocumentAux, printDOM, loadDTD, readData, readConstraints, dumpTokenizers and the DefaultFileFilter constructor. The cast probably exists because the constants were once wider than the short parameters that receive them. I want the constants themselves typed as short so callers can pass them as they are. Widening every parameter to int would touch more signatures and would also change how the encoding codes are stored.

Dropping the cast only compiles if each receiving parameter accepts the constant's type. I need to check DefaultFileFilter's declarations and every overload involved, because a short or int mismatch could select a different overload or fail to compile. The numeric values must stay identical so that files already on disk read the same. A check should confirm that the encoding codes are unchanged and that CharManager still loads its ASCII XML correctly.